The week helper in DateUtil returns the wrong seven days: for a mid-week date it gives the Saturday after it through the next Friday, not the week containing the date. It should return Sunday through Saturday of that week. Separately, the first-letter helper crashes on empty or whitespace-only strings and should return an empty string.

In getFullWeekFromDate the calendar moves forward by 7 minus DAY_OF_WEEK. With Sunday as 1 and Saturday as 7, that lands on the coming Saturday, so for a Wednesday the date itself is not in the list. The loop then probably adds seven consecutive days from there. I want to step back to the Sunday of the same week by adding Calendar.SUNDAY minus DAY_OF_WEEK. That offset is zero on a Sunday and minus six on a Saturday, so the input date is always included and the loop can stay as it is. Using the named constant is clearer than a bare 1, and I'll update the comment to match. A test should pass in a Wednesday, a Sunday and a Saturday and check that the list runs from that week's Sunday to its Saturday.

The first-letter helper trims characters up to and including the space and then calls substring(0, 1). On an empty or blank input that throws. I'll return an empty string right after trimming when the result is empty. Tests should cover empty input, whitespace-only input and a leading-space word that gives its uppercase first letter.